The performance product detail manager screen no longer builds against the shared UI layer. The base activity, the breadcrumb bean, the breadcrumb listener and the table cell bean have all changed their APIs, and this screen still uses the old forms. Sibling report screens need the same fix. It should compile again and behave as before: a white background, selfFlag "0" for the root breadcrumb and "1" for deeper ones, and the same shop and product rows in the sales table.

Right now the activity overrides a Kotlin `backgroundColorRes` property and reads `item.isFirst` on NavigationScrollBean. Its `onLastItemChanged` takes a non-null `item`, and it builds TableItemBean cells with `content` and `value` named arguments. The shared types have moved on. The base class now expects `getBackgroundColorRes()` as a function override. The bean exposes `first`. The listener passes a nullable `lastItem`. TableItemBean's label parameter is now `name`. The same drift appears in the sales detail, month display, nurse and nine-active report screens, so I'll fix them the same way instead of adding a compatibility shim to the shared types.

For `onLastItemChanged` I'll take the nullable parameter and bail out early with `lastItem ?: return`. That keeps the old local name and leaves the empty body as it is, so I don't need to null-check anywhere else. In the item-click handler, only the property access changes. The filter still receives `item.data as String`, selfFlag "0" or "1", and `item.id`, so drill-down and root-tag behaviour stay the same.

The table cells need the most care. The shop cell only needs its label renamed to `name`. The four metric cells per product also pass a formatted number, and I still need to check which TableItemBean parameter now takes that value. A named argument can't be given twice, so it has to end up on its own parameter. A test should check that the root breadcrumb still sends "0" and deeper tags send "1". It should also check that each metric cell still shows both its label and its formatted number, and that the screen background stays white.